The consult screens build their common-question lists from an item type that the shared response models no longer use. ConsultListResult and the other question responses now carry lists of Consult. CommonQuestionActivity and ConsultActivity should use that same type, so that the code compiles and every question response has one model.

CommonQuestionActivity imports ConsultItem and assigns commonResult.getData() to a List<ConsultItem>. ConsultListResult now declares its data as List<Consult>, so that assignment no longer type-checks. The fix is to import Consult and declare the local list as List<Consult>. I could instead keep ConsultItem and convert each element, but that would add a copy step for no benefit. ConsultPageResult, QuestionListResponse and DefaultQuestionResponse all use Consult as well, so aligning on it is the consistent choice. ConsultActivity needs the same edit.

The rest of the logic stays as it is. The null check still covers commonResult but not getData(), so a result with null data still throws. An empty list still leaves the adapter unchanged. The first item is still flagged through setIsCommon(true), which means Consult must expose that setter; I need to confirm it does. I also need to check whether the adapters still declare ConsultItem in their signatures. A test should load a ConsultListResult containing several Consult entries and check that only the first one is marked common.